Three problems on the order confirmation screen. When a promo is worth as much as or more than the booked tickets, the total correctly drops to zero, but the full promo value is remembered as the discount, so removing the promo probably restores more than was actually taken off. After a rotation or other recreation, the screen can crash before the payment sheet is ever opened. And if the payment list loads empty or fails, the payment sheet can no longer be dismissed. All three should behave sensibly.

In the promo branch, when hargaPromo is greater than or equal to hargaDipesan, totalBayar is set to 0, but hargaPromo keeps the full promo amount. With 150000 in tickets and a 200000 promo, the stored cut is 200000 while only 150000 was removed. The code that removes the promo probably adds hargaPromo back to totalBayar, so it would overshoot. I want the stored cut to equal what was actually subtracted. So in that branch I assign totalBayar to hargaPromo before zeroing the total. I use totalBayar rather than hargaDipesan because totalBayar is the amount being wiped out. I still need to check the promo-removal path to confirm it restores hargaPromo, and that hargaPromo is a var.

In observeDataPembayaran, the loading observer writes to bindingSheetPembayaran, a lateinit that is only set in showSheetPembayaran. The existing comment assumes loading updates only arrive after the sheet exists. That breaks on recreation, because LiveData redelivers the last loading value to the new activity immediately. So that observer should return early when the binding is not initialized.

There is also a cancelability problem. The sheet is only made cancelable again on a non-empty response, so an empty list or an error leaves it stuck. I will call setCancelable(true) on every response and on every non-null error. Each of these calls is guarded by ::bottomSheetDialog.isInitialized, since the same replay can reach them before any sheet exists. The response observer otherwise only touches the list and the adapter, which I expect exist from the start. The related activities need the same guards.

Tests should pin down several things. The 150000 ticket and 200000 promo case should give a total of 0, with the stored cut equal to the prior total. The 50000 promo case should give 100000. Recreating the screen before opening the sheet should not crash. An empty response or an error should leave the sheet dismissible.